Delayed tasks from the shared task service run on their own wall-clock timer. This ignores the app's main-thread clock, so under Robolectric a delayed task fires on real time, not when a test advances the main looper. Screen tests that idle for a set time cannot reliably see delayed work happen. Delays should follow the main-thread clock, while the work itself still runs off the main thread.

Right now `DefaultTaskService` is backed by a `ScheduledThreadPoolExecutor` with three daemon "task" threads. `schedule` hands the delay to that executor, which measures it with its own timer. In a Robolectric test, `shadowOf(Looper.getMainLooper()).idleFor(...)` moves only the main looper's clock. So a scheduled task either hasn't fired after `idle(600)` or fires at some unrelated moment. That is why tests such as the main-screen and activation cases, which open the screen and then idle, can't rely on delayed work.

I'll keep the delay on the main thread with `MainThread.getInstance().postDelayed` and have the posted runnable only call `executor.execute(runnable)`. That way the work still lands on the pool and never blocks the UI. The pool becomes a plain fixed pool of three daemon threads, because nothing needs its scheduling anymore. Running the task directly on the main thread would be simpler, but it would move background work onto the UI. One thing changes in real use: a busy main thread now adds to the delay, and that seems acceptable. I still need to check how `MainThread` behaves if it is touched before a looper exists. A test should show two things: a scheduled task does not run before the main looper is idled past its delay, and it does run after that, on a "task" thread.